The payment use cases no longer match the payment layer's facade, which has been reworked around teasers and now refreshes and looks up payment methods differently. Loading an order's payment methods must keep working: refresh first, fail on an empty set, map each payable item.

Today loadPaymentMethods calls refreshPaymentMethods(scope) on the payment domain, then paymentMethodsFor(scope). It throws LppException(NoPaymentMethodsFound) when that repository is empty, and it maps getAll() as PaymentItem values, attaching analytics per item id. The reworked facade refreshes state from a map keyed by request, so I pass this order's scope mapped to null. It also exposes a teaser lookup that returns a StoredItemRepository. That repository probably holds more than plain PaymentItem entries, since the teaser mapper now also narrows its children. So rather than trusting the lambda's declared type, I filter with filterIsInstance<PaymentItem>() before mapping. A blind cast could fail at runtime.

Ordering stays the same: refresh still runs before the lookup, and the emptiness check still reads the repository itself. The sibling use cases for scope checks, listing, navigation, analytics, key and payment processing move to the same facade names. A test should pin down several things: the refresh happens before the lookup, with this scope as the map key; an empty repository raises NoPaymentMethodsFound; entries that are not PaymentItem are dropped; and analytics are requested for each remaining id.